The private fields that drive several effect types in MagicEffect are hard to follow. Their names echo asset file names ("dgjy", "dg") instead of saying what each effect is, and some names mislead: the type 13 NPC flag says "tail" although the effect moves the NPC down, and the type 5 flag says "trail" for what is a hit flash. Rename these fields so that each name says what the effect does: a hit flash, a second hit flash, falling or rising projectiles, an NPC descent. Behaviour, timing and the asset paths must not change.

MagicEffect keeps a flag and a sprite field for each kind of effect. Types 1 and 5 both load "/magic/dgjy0" into dgjySprite. Type 6 loads the same asset into a separate dgjyAltSprite. Types 2, 7 and 8 share dgSprite and the dgProjectiles slot table, where each row holds a state, an x and a y. Type 13 sets npcTailActive and then runs the wait, move-down and pause sequence. A reader has to trace which effect owns each field, because the names give no hint. "Trail" and "tail" also suggest motion that the code does not have.

I want names that match what the draw loop does. The type 1 and type 5 sprite becomes hitSprite, and the type 5 flag becomes hitActive, which matches the existing "命中特效" comment. The type 6 pair becomes altHitSprite and altHitActive. The dg fields become projectileSprite, projectiles and projectileActive, because the loop moves slots by 30 pixels per call and frees them at a bound. npcTailActive becomes npcDescentActive, which matches the "NPC 下移演出" comment. The flags I leave alone, such as lineEffectActive, spearActive and pillarActive, already say what they do.

I am only renaming identifiers. I am not changing the resource strings: "/magic/dgjy0.sprite", "/magic/dg.png" and the others must stay exactly as they are, or loading breaks. I also considered grouping each effect's state into a small class. That would touch the start, draw and cleanup code at once and risk changing subtle timer behaviour. Those timers differ per type: type 1 decrements on every call, while types 5 and 6 decrement only on a completed cycle. Renaming in place keeps that behaviour untouched.

Every use has to change together. That covers the reset block, the startMagic cases 1, 2, 5, 6, 7, 8 and 13, the draw branches, the spawn loop that keys on magicType, the end check that looks only at the last slot, and the cleanup block. The cleanup comment names dgjySprite as the sprite shared by types 1 and 5, so it needs the new name too, or it will point at a field that no longer exists. Type 1 is driven by lineEffectActive but uses the hit sprite. After the rename that sharing shows plainly in the condition "lineEffectActive && hitSprite != null". I am keeping that sharing and the related cleanup as they are. Whether they are right is a separate question.

All these fields are private. Outside callers therefore probably cannot depend on them, though I will still search the project for the old names, including in reflection or debug strings, before I finish. The comment above projectiles, which describes the row and column layout, stays valid, and so does the note that state 1 means flying and -1 means a free slot.

Since nothing should change at runtime, a check should pin that down. The class must compile with no leftover old identifiers. Each of the affected types must start, animate and end with the same timing as before. For type 2, that means one of up to twenty slots spawns every other counter tick while timer is above 20. For type 7, one slot rises from 340. For type 8, a single slot falls once and is never respawned. For type 13, the NPC clears its flag after the final pause. Cleanup after lifeTimer runs out should still null the same sprites as before.